Two routes open the vendor form: "vendor/new" and "vendor/{id}/edit". Both still go through a second, duplicate vendor form screen that sits alongside the list and detail screens. That copy repeats the form's view-model wiring and field callbacks, so the two versions can drift apart. The navigation graph should open the single canonical vendor form screen for both routes. Saving a new vendor should still replace the form with that vendor's detail, and saving or closing an edit should still return to the vendor.

Today the route dispatcher's cases 24 and 26 open VendorScreens.VendorFormScreen. That composable is a hand-built form screen. It collects the VendorFormViewModel state, fires a save effect, builds StateUpdateAdapter and TaskInvoker callbacks, and assembles VendorFormCallbacks. The same form already exists as VendorFormSections.VendorFormScreen. I am deleting the duplicate from the vendor screens file, along with its now-unused imports, and pointing both routes at VendorFormSections instead. I also need to update the file's header comment so it says the form comes from there. I prefer this to keeping the duplicate in sync, because two bodies for one form are exactly how behaviour diverges.

The canonical composable takes one less trailing argument: the call ends with composer and 0, without the default-mask 4 the old call passed. I am dropping that argument at both call sites. The view model stays null in both calls, so it presumably still comes from its default. The navigation lambdas stay the same. On "vendor/new" a save navigates to "vendor/{id}" and pops "vendor/new" inclusively. On edit, both save and close pop back. ComposableDispatch variant 4 also moves, to VendorFormSections.FormScaffold. That function takes its close and save lambdas in the opposite order, so the arguments swap. A test should check that a new-vendor save lands on the detail with the form off the back stack, and that an edit save returns to the vendor.